The progress and upload callbacks in com.module.imageeffect hold their shared counters and URL holders through an unclear imported type from an odd package, with a field named sYJqqutR. It is hard to read, and it ties the module to a dependency nobody can explain. The callbacks should use standard Kotlin mutable reference holders, and their behaviour should not change.

EraseProgressCallback takes a progress holder of type TyDSnONRr_2 and reads and writes its sYJqqutR field. When no result URL has arrived it adds a random step from RandomUntil.getNum(3, 7) while the value is below 93. Otherwise it sets the value to 99, then reports it through onProgress. The other callbacks use the same holder, and XHZGi_2 is the generic form. GenderProgressCallback, Voice2TextResult1 and 4, Wav2lip3, Wav2lipResult2, UploadErrorCounter and UploadCompletionCheck all rely on them. These holders only box an Int or an object so that lambdas can share mutable state. kotlin.jvm.internal.Ref.IntRef and ObjectRef already do exactly that through element.

I am switching every one of these classes at once to IntRef and ObjectRef, because a partial switch leaves callers passing mismatched types. The places that build these callbacks probably need the same change to construct Ref instances, and that still needs a look. The thresholds stay as they are: erase below 93 steps up, otherwise 99. A test should pin down that a value of 93 jumps to 99, that values below 93 rise by 3 to 7, and that the shared counter is visible to the caller after each call.